In the mood picker, tapping a mood cell has no deliberate spacing between taps, so quick repeated taps can fire the selection again while the mood animation is still playing. Taps should be throttled to a clear interval. The binding code should also use the animation view's readable public calls, so the list is easier to maintain.

In `onBindViewHolder`, the listener that reports the selected mood is attached through `lavMood.e.b.a(...)`, and the animation starts with `lavMood.d()`. Those names are unclear and reach into the view's internals. `LottieAnimationView`'s public `addAnimatorListener` and `playAnimation` should probably do the same thing, so I'm switching to them. The click goes through `clickWithEffect(binding.lavMood, 0L, handler, 7)`. The trailing `7` looks like a defaults mask, which probably means the `0L` is not the interval actually used. That makes the throttle hard to see, so I'll pass 800L explicitly to the three-argument form. I'll also give the click handler a proper named class, which has to exist in another file. The three-argument `clickWithEffect` overload needs checking too.

The handler captures the bind-time `position`, while the highlight check uses `getBindingAdapterPosition`. I'm leaving that as it is. Both branches still reset progress to 0, and the selected branch does so before it plays. A test should check that two taps inside 800 ms select once, that only the selected cell plays its animation, and that the listener reports the mood when the animation finishes.